Bring the migration `foreignFor` handling in line with the shared model and class-name API, which now works through properties and typed values instead of getter functions and raw strings. Right now this file compares PHP class FQNs directly against `EloquentSpecificClasses.eloquentModelClass`, uses the old foreign-key constructor argument name, and calls `getClassName()`, so it no longer fits the updated helpers. Key-type detection and the default foreign column name must behave exactly as they do now, so that migrations using `foreignIdFor`/`foreignFor` still resolve correctly.

Today `MigrationForeignForMethodMeta` builds a `TableForeignKey` with the named argument `withLocalColumns = true`. It exposes key-type resolution as `getType()`. That method checks whether the related model's `keyType` field, or its `getKeyType` method, is declared on the base Eloquent model by comparing `containingClass?.fqn` with `EloquentSpecificClasses.eloquentModelClass`. It derives the default column name from `fqn.getClassName()`. The shared types have moved to a property style, as other call sites show: `className`, `presentableFqn`, `modelClass`, `isInt`, and `isCollectionProxiesAvailable`. The constants in `EloquentSpecificClasses` now appear to be wrapped values with a `.value` string. The PHP PSI side still gives plain string FQNs, so the raw comparison would probably fail to compile or always be unequal. That would silently flip the INT/STRING decision.

So I compare against `eloquentModelClass.value` in both branches, the same way `ModelUnguardMethod` and `ModelHelperCode` now do. I rename the constructor argument to `own`, which is probably what `TableForeignKey` now calls its first parameter; that needs checking. I turn `getType()` into a `type` property getter. Java callers that call `getType()` keep working, but Kotlin callers of `getType()` have to switch to `.type`. I leave the logic itself unchanged. A missing `keyType` field still defaults to INT. An overridden `keyType` whose default is neither "int" nor "integer" gives STRING. An overridden `getKeyType` gives STRING.

Tests should cover five cases. A plain model gives an INT key. A model overriding `$keyType = 'string'` gives STRING, and one overriding it with 'integer' gives INT. A model overriding only `getKeyType()` gives STRING. Finally, `foreignIdFor(UserProfile::class)` should still produce `user_profile_id` as the column name.